The shared date formatters print times with a 12-hour hour field and no AM/PM marker. A 3 pm timestamp and a 3 am timestamp both come out as "03:...", so the output is ambiguous and sorts wrongly. Only the yMdHms type prints a 24-hour hour today. Every format that shows a time, in both the Chinese-style and the dash-separated layouts, should use the 24-hour clock. That makes afternoon times read correctly wherever these formatters are used. The comments on the date types should describe the real pattern.

Right now dateFormat1, 2, 3, 4 and 7 are built with patterns that use "hh". SimpleDateFormat treats that as the hour in AM/PM, 1 to 12, and none of these patterns include an "a" marker, so the half of the day is simply lost. Only dateFormat8, "yyyy-MM-dd HH:mm:ss", gets it right. The DateType enum even says so in a doc comment: only yMdHms prints a 24-hour hour. The comments on yMdhm, yMdhms and hms still spell out the "hh" pattern.

I could add an "a" marker to keep the 12-hour style. But nobody reading "yyyy-MM-dd hh:mm" output expects "下午" or "PM" tacked on, and callers of yMdhms almost certainly want the same thing as yMdHms. So I change "hh" to "HH" in every one of those patterns, Chinese-style and dash-style. I keep the existing enum names, even though yMdhms and yMdHms now give the same format, because callers refer to them by name. The comments on yMdhm, yMdhms and hms get updated to match. I drop the note that only yMdHms is 24-hour, since it stops being true.

Midnight now prints as "00" rather than "12", and noon still prints as "12". Date-only formats 5 and 6 are untouched. Any parsing through these formatters also becomes 24-hour. Callers that parse strings produced elsewhere still need a look. The thread-safety warning on the shared instances stays as it is; this work doesn't address it.

A test should format a fixed afternoon time, such as 15:05:09, through yMdhm, yMdhms and hms and expect "15". It should also check that midnight gives "00".